The hint popup code is hard to read and review because several key steps go through helpers with unclear, meaningless names. These include building the gradient colors, launching the visibility effect and shifting the popup by an offset. Anyone touching the file has to look up what each call does before they can reason about it. I want these spots to use the standard, recognisable Compose calls, in line with the other screens getting the same treatment, so the intent is obvious at a glance. The popup must look and behave exactly as it does now.

Today `hintBrush` builds its three stop colors with `u3.c0_2.d(...)` on raw ARGB literals. `HintPopup` starts its visibility effect with `z2.q_2.g(showHintValue, visibilityEffect, startedComposer)`, and it wraps both `positionedModifier` and `emptyModifier` through `r1.e_2.n(modifier, callback)`. From the surrounding comments and usage, these are probably a color-from-ARGB conversion, `LaunchedEffect` keyed on `showHintValue`, and the lambda form of `Modifier.offset`. The comment already says the effect is keyed on the current show-hint value and restarts when it toggles, which matches `LaunchedEffect` semantics.

I'll switch each call to the named API. The colors become `Color(argb).value.toLong()`. The effect goes through `app.cart.collect.EffectCalls.LaunchedEffect`, which the other screens also use for their effects. The two modifier wraps become `positionedModifier.offset(offsetCallback)` and `emptyModifier.offset(sizeCallback)`, which needs the `androidx.compose.foundation.layout.offset` import.

The color part needs the most care. The gradient builder `qe.y_2.i` consumes these values, so I have to check that the packed `Long` from `Color(...).value.toLong()` is what it expects and is bit-identical to what `u3.c0_2.d` returned. Otherwise the edge color would no longer match at both ends and a seam could appear. `offset` must be the lambda overload taking a density-scoped `IntOffset` provider, not the dp overload, because the callbacks compute offsets lazily from `anchorMiddlePoint` and `popupSize`. The remembered callbacks and composer slot logic stay as they are, and so do the `(dirty shr 15) and 0x70` flags and the `dirty shl 3` shift.

A test should pin down that the brush's stop colors and positions are unchanged. It should also check that toggling `showHint` cancels and restarts the visibility effect, and that the popup and the anchored popup still land at the same pixel offsets for a given anchor and size.